The crop screen calls the crop view through methods with opaque names: Q0 sets a fixed ratio, I0 rotates, U flips. Nobody can tell what a call does without digging into the view, and it is easy to wire a button to the wrong action. Calls from this fragment should use readable names that say what they do, and the crop screen should behave exactly as it does now.

Today this CropFragment drives CropImageView through three opaque methods. Q0(w, h) sets a custom aspect ratio. It is used for the square type with (1, 1) and for a picked ratio item whose width is neither the free sentinel nor an earlier branch. I0(RotateDegrees) rotates the image for ic_rotate90 and ic_rotate_90. U() flips for ic_flip. The enum constants CropMode.FREE and RotateDegrees.ROTATE_90D/ROTATE_M90D already have readable names, so only the method names are the problem. I'm renaming them on the view to setCustomRatio, rotateImage and flipHorizontal, and updating the callers here. The other CropFragment, which uses CropImageView2, gets the same treatment. There Q0, C1 and y1 become the same three names. B1 becomes isFlipHorizontal, and s_2 and t_2 become CropMode and RotateDegrees.

A thin wrapper would leave the opaque methods in place, and I want one name per action, so I rename the methods themselves. Every caller of the old names across the project still needs a look, because anything left on Q0, I0 or U will stop compiling. Behaviour must not change. The (int) truncation of the ratio floats stays, and so does the FREE branch when the width is 1000. A test should confirm that square mode still locks to 1:1, that each rotate button turns the image the same way, and that flip still mirrors it horizontally.